The video tab fragment for JL dash cams does not build against the libraries and base classes the app actually uses. It refers to packages and methods that do not exist there: a refresh listener interface, a dialog builder, short unclear method names on the refresh header and the RecyclerView adapter, lifecycle hooks and an RxBus accessor that the base fragment and event bus do not provide. The fragment must compile and keep its current behaviour: the grid with date headers, edit-mode selection, the delete confirmation, and the selection-count events.

Right now the fragment imports RefreshListener from a package called refreshlistener, RefreshLayout from refreshlayout, and DialogBuilder from dialogs. It builds the refresh header with chained calls named n and l, and after removing a device it calls p and l on the RecyclerView adapter. It overrides initListeners, onLazyInit and onVisible, and reaches the event bus through RxBus.getInstance(). It also passes AppConfig.Mode.VIDEO to the JlCameraAdapter constructor. Its sibling fragments, the emergency and photo tabs for JL and the Mstar emergency tab, are being moved onto the real library types in the same pass. This one has to match them, or the module will not compile.

The cause is that these names do not match the APIs that are really on the classpath. The meaning of each call is still clear from how it is used, so I can map each one to the real API. The refresh layout and listener are SmartRefreshLayout's api.RefreshLayout and listener.OnRefreshListener, which the class now implements. The ClassicsHeader calls become setPrimaryColorId(white) and setAccentColorId(black). The adapter calls after cameraDevices.remove(index) are clearly notifyItemRemoved(index) followed by notifyItemRangeChanged(index, cameraDevices.size()), and I keep the same arguments. ImmersionBar moves from com.gyf.barlibrary to com.gyf.immersionbar. The confirm dialog becomes Kongzue's MessageDialog.show with the same activity, title, message, cancel and confirm strings. Its positive callback is setOnOkButtonClickListener, which still forwards to onDeleteConfirmed.

I could add small shims named like the old identifiers so this file stays as it is. I won't, because the other fragments are switching to the real names directly, and a shim layer would hide what each call does. The lifecycle names follow the base fragment. It probably exposes initListener, onLazyInitView and onSupportVisible in the Fragmentation style, since the sibling fragments override initListener too. I'll check BaseFragment2 before relying on that. If the old override names stayed in place, @Override would fail the build. Without @Override they would quietly never be called, and then controller.init() would never run. RxBus is reached through getDefault() for register, unregister and each post on code 10004. The adapter's third argument becomes AppConfig.FileType.VIDEO, which probably matches JlCameraAdapter's current constructor signature. I still need to confirm that.

Several things must stay exactly as they are. Pull-to-refresh remains disabled with setEnableRefresh(false). Deselecting any item still clears allSelected. Select-all still sets the count to the full data list size, and clear still posts zero. The ArrayIndexOutOfBoundsException catch around item clicks stays. The lien_del branch still shows the dialog only when something is selected, and otherwise posts messageCode. The removal path still checks index != -1 before touching the list. The register-on-visible and unregister-on-destroy pairing is carried over unchanged. It deserves its own look later rather than a change here.

Other code also has to line up. The JL emergency and photo fragments, and the Mstar emergency fragment, move to the same imports: base.BaseFragment2, rxbus, config.AppConfig, utils.Logger and mvp.Presenter. They also get the renamed fields, immersionBar, presenter and AppConfig.isDarkTheme, in the places where they use them. Any remaining references to the old packages elsewhere in the module need a search.

A test should pin down several things. The fragment compiles and its lazy-init hook calls controller.init() on first show. A selection change, a select-all and a clear each post the expected count on code 10004. Removing a device updates the list and notifies the adapter at that index. Tapping delete with items selected shows the message dialog, and confirming it reaches onDeleteConfirmed. The refresh header keeps its white primary and black accent colours, with refresh turned off.